In AdvertView2, several local variables and one parameter carry single-letter or doubled-letter names: the toggle button in the follow click handler, the map intent, the two date labels, and the advert passed to onLoaded. Anyone reading the view-binding code has to trace each one back to its declaration to learn what it holds, and `a` in onLoaded reads easily as a typo next to the `advert` field. Please give these descriptive names so the code reads on its own. Behaviour must not change at all; this is purely a readability cleanup.

The follow toggle listener casts its view to a ToggleButton held in `b`. It sets the checked state from `addFollow` when the button is checked, and from the negation of `removeFollow` otherwise. In the extras population, the coordinate's map intent lives in `i`. It is pinned to the Google Maps package and only wired to the static map when `resolveActivity` returns non-null. The date box fills two inflated TextViews, `t` for the posted text and `tt` for the updated text, and the second exists only when `getUpdatedText()` is non-null. `onLoaded` takes `a` and compares it with the `advert` field before calling `populate`. None of this is wrong. The names just say nothing, and `a` beside `advert` in onLoaded is easy to misread.

I'll rename `b` to `button`, `i` to `mapIntent`, `t` and `tt` to `postedText` and `updatedText`, and the onLoaded parameter to `loaded`. The new names match what each value holds and what the nearby comments already say. I'm leaving field names and method signatures alone apart from the parameter name. A Java parameter rename doesn't affect the `AdExtrasLoader.ExtrasListener` contract, so callers and the interface need no change.

Because the map intent is captured by an anonymous OnClickListener, the renamed variable has to stay `final`, and every use inside the inner class has to move to the new name. The same goes for all three uses of the button inside its listener. I need to watch for collisions. `button` must not shadow a field the listener relies on, and `loaded` must not clash with anything in AdvertView2. `postedText` and `updatedText` are locals inside one block, but they are close to the `getPostedText`/`getUpdatedText` accessors. That is readable, but I should make sure no field or local in that method already uses either name. I can't fully confirm from memory that no field is called `button` or `loaded`, so I'll check the whole class before settling on them.

Nothing else in the project should need editing. These are all locals or a parameter, so no external code refers to them. The change stays inside this one class.

Since behaviour is meant to be identical, tests only need to confirm nothing shifted. A failed `addFollow` should leave the toggle unchecked, and a failed `removeFollow` should leave it checked. The map click should be wired only when the Maps app resolves the intent. The "Updated:" line should appear only when updated text exists. `onLoaded` should ignore results for an advert other than the bound one. If existing tests already cover these paths, a clean compile and an unchanged pass are enough.